Calls into Intrinsics in PythonVersionChecker, and in similar classes across the codebase, wrap their arguments in explicit (Object) casts that do nothing. This clutters the null checks and equality checks. The calls should read cleanly with the same behavior, so the code is easier to read and maintain.

In PythonVersionChecker, the bytedt_version string read with optString and the bytenn_version string read with getString are both passed to Intrinsics.checkNotNullExpressionValue as (Object) bytedtVersionData and (Object) bytennVersionData. The value is then passed on to VersionChecker.isEngineVersionSatisfied. A String already widens to Object in a Java call, so the cast adds nothing. It only hides the intent. The same pattern shows up in many other classes, both in checkNotNullExpressionValue calls and in areEqual comparisons inside equals methods and elsewhere, so I am treating this as a sweep and not a one-off fix.

I drop the casts and leave everything else as it is. The "requireVersion" message stays, and so do the arguments passed to isEngineVersionSatisfied. Before I remove a cast, I check that it cannot change which overload gets picked. If Intrinsics had an overload whose parameter type is more specific than Object, removing the cast could change the call. I will check each call site against the Intrinsics methods it uses. No new test is needed. The existing version-check tests, with satisfied and unsatisfied versions, should pass unchanged.